The translator's screen body and its voice-state enum have unclear, numbered names: MainScreenContent2 and VoiceState2. Nothing in those names says they belong to the translator. ChatScreen, the tests, the handlers and several comments all refer to them. Anyone reading ChatScreen or the handlers has to look them up to see what they are. I want both names to say that they are the translator's screen content and its voice state, with no change in behaviour, so the code reads plainly.

ChatScreen builds the translator from MainScreenContent2 and keeps its status in a SnapshotState that starts at VoiceState2.IDLE. The enum has IDLE, LISTENING and WORKING. Many places depend on it: SubmitPhraseHandler and StateSetterAction set WORKING, saveHistory and StepHandler set IDLE, ResetIdleState compares against IDLE, and the screen content compares against LISTENING and switches on the ordinal. The trailing "2" tells a reader nothing, so I am renaming by role: TranslatorScreenContent and TranslatorVoiceState.

I am keeping the constants, their order and the constructor parameters exactly as they are. The screen content maps ordinals 0, 1 and 2 to status strings and throws for any other ordinal, so reordering the constants or adding one would break it. That makes this a pure rename. Every reference has to move at once, or the build breaks: the Kotlin call in ChatScreen, the typed statusState parameter in saveHistory, the Java casts, and the KDoc and comments that mention the old names, including the notes on the mic and play actions. ChatScreen's doc comment names the old class, so it needs updating too. Other files in the project may still use the old names and need a search. For tests, VoiceTurnTest only needs the new enum name. It should still show that a submitted phrase goes back to IDLE and ends up in history, which confirms the rename changed nothing.